The camera-share group manager screen registers its callbacks through setter-style calls on its list adapter and on several dialogs: the nickname dialog, the visitor manager dialog and the delete-visitor confirmation. Those components are moving to a Kotlin-style API where callbacks are plain assignable properties. That leaves this screen, and the other screens that use them, out of step. The screen should use the same callback style as the components. Every existing behaviour must stay exactly as it is now.

Today this activity wires each callback by calling a setter with a trailing lambda. It uses setOnMoreClick on mAdapter to open the visitor manager dialog. On SetNickNameDialog it uses setOnCancelClick and setOnConfirmClick. On CameraShareVisitorMangerDialog it uses setOnGpsCheckChangeListener, which receives isChecked and the member, and setOnDeleteVisitorClick. On DeleteShareVisitorDialog it also uses setOnDeleteVisitorClick. The adapters and dialogs are changing to hold their callbacks as public function-typed properties. The explicit setter functions probably go away, because in Kotlin a property called onMoreClick already produces a JVM setter named setOnMoreClick, and a hand-written function with the same name would clash with it. So the callers have to assign the lambdas directly.

I could keep wrapper setters in each component so callers need no edits. That would leave two ways to do the same thing and fight the generated accessors, so assigning the property at every call site is cleaner. The lambda bodies stay as they are. Cancel on the nickname dialog still goes to toCameraShareCode even when nickName is empty. The GPS toggle still sends "1" when checked and an empty string otherwise. The delete path still dismisses the manager dialog before it shows the confirmation, and the confirmation still dismisses itself before calling delGroupGuest. The two-parameter GPS lambda keeps its signature, including the inner bean that shadows the outer one.

The same rewrite is needed in every other screen that uses these components, such as the share list, apply, coupon, settings and notice screens. The photo screen's application view-model provider access also needs a look. A check should confirm that the project builds, and that each tap still reaches the same view-model call with the same arguments, especially the "1" versus empty flag and the order of dismissing and showing the delete dialogs.